FlatButton reads its custom XML attributes by comparing each attribute index against the hard-coded numbers 0 to 4. This silently breaks as soon as the FButton styleable gains, loses or reorders an attribute. Attribute parsing should follow the declared attributes themselves, not their current positions.

Right now the loop over a.getIndexCount() gets each index and branches on attr == 0 through attr == 4, assigning shadowEnabled, buttonColor, shadowColor (which also sets shadowColorSet), shadowHeight and cornerRadius. The comment admits that these branches depend on the order of R.styleable.FButton. If someone adds an attribute to that declare-styleable, or the build orders it differently, a value could land in the wrong field. For example, a color could be read as a dimension, or shadowColorSet could be set for the wrong attribute. I will compare against the generated R.styleable.FButton_* constants instead. Those always match their slot in the array, so the branches stay correct whatever the order. Android code normally does it this way, and it lets me drop the warning comment.

The numeric fallback defaults such as 2131820768 and 2131427609 are odd. They are passed as literal color and pixel values rather than resolved resources. I'm leaving them alone here, but they probably deserve a separate look. A test should inflate a FlatButton with all five attributes set to distinct values and check that each field gets its own value. It should also check that shadowColorSet becomes true only when shadowColor is given.